The Robolectric runner that drives an app step by step has three gaps. An app that switches to dark theme, where AppCompat recreates the activity, stalls: the recreated window never gets the frames it asks for, so nothing is drawn. A tap outside a non-focusable pop-up lands on the pop-up instead of on the window beneath it, which is not what a device does. The printed output also shows neither whether dark theme is on nor which switches and checkboxes are checked. All three are wanted so that runs behave and read like a real device.

Right now the runner pauses ShadowChoreographer once at startup. Frames come only when the clock moves, and the main looper idles in 100 ms rounds. Locale changes are already handled: the round loop checks AppCompatDelegate.getApplicationLocales and recreates the activity itself. A night-mode change is different. AppCompat calls recreate from posted work inside the idle, and the runner never learns of it. The new activity's window requests frames while the choreographer is paused, and with no frame due the recreated screen stays half built.

I don't want a second special case next to the locale check. Instead I'll register ActivityLifecycleCallbacks on the app and act in onActivityPreCreated. If the choreographer is paused, I unpause it and move the clock up to the next vsync time from getNextVsyncTimeNanos, with at least 1 ms, using ShadowSystemClock.advanceBy. The pending frame then fires, and so do the frames the new window asks for, which matches how the host treats any window it attaches. To stop it running free after that, each round calls setPaused(true) right before main.idleFor. The check on isPaused keeps the callback from doing anything when frames are already unpaused, for example during a creation triggered inside the same round. One edge case: getNextVsyncTimeNanos can be 0 or negative when nothing is scheduled, and then I skip the clock move. The other callbacks are empty overrides.

For taps, touch takes roots().first(), the top window, whenever the view is in a lower window. A non-focusable PopupWindow, or one that is not touch-modal, lets a touch outside its frame go through to the window below. So I'll choose the first root that either is the view's own root or does not pass the touch on at the view's centre. A new helper, passesOn, reads the window's WindowManager.LayoutParams. It builds the on-screen frame with Gravity.apply from the gravity, the window size, the display metrics and the x/y offsets. It returns true only when FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE is set and the point falls outside that frame. A root whose layoutParams are not WindowManager.LayoutParams never passes on. Gravity.apply with display pixels only approximates what the window manager does: insets and the status bar are ignored. That is probably fine for telling inside from outside for pop-ups.

If no window fits, first can throw. That shouldn't happen, because the view's own root is among roots() when the view is attached. Still worth a look in case touch is ever called on a detached view.

For the output, show adds " (dark theme)" when the top activity's configuration uiMode has UI_MODE_NIGHT_YES under the night mask. dump adds " [checked]" for any CompoundButton that is checked, which covers switches, checkboxes and radio buttons. As before, only views with an id or text get printed.

Tests should pin down several things. An app that calls AppCompatDelegate.setDefaultNightMode from a click reaches a fully drawn recreated activity, and its header says dark theme. Tapping outside a non-focusable pop-up reaches the view underneath while the pop-up stays the top window. A tap inside such a pop-up, or on a focusable dialog, still goes to the top window. A checked switch shows the marker and an unchecked one does not. Frames stay paused between rounds after a recreation.